Two test files are harder to read than they need to be. The native interstitial test reaches the close button's parent through a roundabout root-view lookup. The plugin test carries a hand-written content provider full of empty overrides. Simplify both without weakening what they verify, including a negative case for unknown authorities.

In NativeInterstitialTest the assertion finds img_logo, climbs to its root view, finds close there, and compares close's parent with ad.exposured. The dialog can look up R.id.close directly, and close's parent is the same object either way, so the detour through getRootView adds nothing. Once it goes, the ViewGroup import is unused and goes too. The test still pins that the close button sits inside the exposured view, and that clicking the exposured view works.

In PluginTest the HostProvider is a full ContentProvider stub returning a MatrixCursor. I plan to extend SearchRecentSuggestionsProvider instead, with setupSuggestions on "com.brirator.host". That removes the boilerplate and the Cursor, MatrixCursor, ContentValues and Log imports. The test then checks that the plugin's resolver returns a non-null cursor for the registered authority and null for an unregistered one. That second check covers the routing edge case that the old path-echo assertion left open.